On Android 11 and later, setting an avatar from the personal info screen breaks. The crop output path is built wrongly, so the cropped image does not land inside the app's external files directory. Crop failures also give the user no feedback. Fix the path and tell the user when cropping fails.

On SDK R and above, the crop destination comes from concatenating `getExternalFilesDir(null)` with "agentIcon.jpg". A File's string form has no trailing separator, so the result is a sibling path like ".../filesagentIcon.jpg" instead of a file inside the directory. That sits outside the app-specific area, which is probably why UCrop cannot write there on Android 11. Using the two-argument File constructor (parent dir, child name) puts the separator in correctly. I prefer that to adding a manual "/", which is easy to get wrong. The pre-R HeaderImg branch stays as it is.

In onActivityResult, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data)` and throws the result away, so the user sees nothing. I'll show a short Toaster message saying the avatar crop failed. The logged absolute path should now end in "/agentIcon.jpg" under the external files dir. A device test on SDK 30+ should confirm the crop saves and that `updaterImage` gets the output URI.